On an anime's details screen, an episode's row shows no progress bar when it was left midway, though series episode rows do. The row should show where the episode stopped on this device, unless resume is turned off, so viewers know what they can continue.

Today DetailsFragment inherits onBindViewHolder from StreamController. From what is visible there, that binding hides binding.progressBar and binding.statusText and wires the clicks. Nothing reads the saved position, so an anime episode left midway looks untouched. The series rows already get their resume point through a ProgressLoadListener fed from the local store. I mean to reuse that here rather than write a second way of drawing progress.

I will override onBindViewHolder and call super first, so the hiding and click wiring still run. Then, when settings.getSettings().getResumeDisabled() is not 1, I observe itemManager.store.findById(episode.getId()) with the activity as lifecycle owner and pass each non-null result to ProgressLoadListener.onNext. The null check matters because an episode never played has no stored record. The cast to DetailsViewHolder should hold, since onCreateViewHolder builds that type. Because rows get rebound, I still need to check whether an earlier observer can write into a recycled holder. A test should play the first anime episode, leave it midway, and wait until that row's progressBar becomes visible.